The medium news card adapter uses resource identifiers with unclear names (R.string.C0, R.drawable.R0) for its placeholder label, placeholder icon and fallback image. It also goes through older string and component accessors that other sections are dropping at the same time. It should use the real news count string and news placeholder icon, the same ones the news items list adapter uses, and follow the project's single style for strings and component access, so all news sections look and behave alike.

Right now bindPlaceholder formats R.string.C0 with items.size through CoreUtils.getFormattedString and sets R.drawable.R0 as the icon. bindItem falls back to R.drawable.R0 when item.guid is null, and otherwise hands the guid to Picasso. Both bindItem and onItemClick get the activity through App.getComponent().currentActivity. The odd identifiers are unclear. The carousel-style NewsItemsListAdapter already binds news_items_count and news_placeholder_icon for the same purpose, so I point this adapter at those too. Both the placeholder icon and the null-guid fallback image should use the same drawable.

Across the project, formatted and plain string lookups are being merged into one CoreUtils.getString. Component access becomes the App.component property instead of the getter. I follow that here rather than keep getFormattedString as a local exception. That only works if getString accepts optional format arguments, which I still need to confirm. Behaviour should not change: the label still counts all items, the null-guid branch still shows the placeholder, and onItemClick still returns early when there is no activity or realm. Tests should cover the formatted count text, the fallback drawable for a null guid, and the early return in onItemClick.